LayerBuilder stores, accepts and returns its model through the opaque type com.luciad.model.m, which callers and subclasses can't readily recognize or use. Its model field, setModel and getModel should use the public model interface, com.luciad.model.ILcdModel, so builders fit in with the rest of the code.

Today LayerBuilder keeps its model in a field typed com.luciad.model.m. The public setModel takes that type, and the protected final getModel returns it. The setter stores the reference without copying or checking it, and the field stays null until set. The short name says nothing about what the type is. Related code, such as RepositoryState, TileSetGXYLayer, DelegatingLayer and the format handlers, is moving its model signatures to ILcdModel, so LayerBuilder should match them. Otherwise callers would be handing one type to another.

I'll change only the declared type in these three places and leave the behaviour alone. Null still means "not set", and the comments about no copies or checks still apply. Because the setter is public and the getter is protected final, every subclass build implementation and every caller of setModel probably needs its types updated too. I still need to search for those. A test should confirm that an ILcdModel passed to setModel comes back unchanged from getModel, and that getModel returns null when nothing has been set.